When a Wiegand format file is loaded from the Freedom settings screen, the loaded formats get lost once the user goes back to the Freedom reader screen, because that screen reloads formats on its own. The loaded file should stay in effect after leaving settings.

In FreedomSettingsFragment, loading the ini file reads the stream into a string and calls ReadWiegandFormats on a new WiegandFormat. The settings summary then reflects XPressEntry.g_aWF, and nothing else is kept. Every screen, FreedomActivity included, probably rebuilds g_aWF from the "wiegand_format" preference when it starts, so the file loaded in settings is replaced once the user presses back. The fix is to store the ini text in that preference whenever ReadWiegandFormats returns true. I considered trusting the static g_aWF to survive instead, but since the screens reload from prefs, only the stored string lasts. A failed parse leaves the preference as it was.

The settings test should press back, take the started intent, build FreedomActivity from it, and check that g_aWF[0].Format_Name is still "Site40". Both test classes should clear g_aWF and g_Mode in teardown so statics do not leak between tests.